The business-object classes, including the control area for publish-changes requests, use bare numbers for member slots in their accessors. For example, destination is written and read as member 1, and the selection type as member 0. The metadata builder names its locals tParameter7, tType4, tParameters9 and similar, and these numbers say nothing about which method they describe. Each edit means counting slots and lining up numbered temporaries by hand, and a wrong slot would quietly read or write the wrong field. I want the accessors and the metadata setup to say what they refer to, with behaviour exactly unchanged.

Right now getSelectionType, hasSelectionType and setSelectionType pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The destination accessors pass the literal 1 to getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal. That only works because tMembers[0] is registered as the SelectionType member and tMembers[1] as "destination". Nothing in the accessor bodies shows that link, so a reader has to jump down to the metadata block to check it.

I'll route the accessors through the named member-index constants m_SelectionType and m_destination, the same way the sibling classes such as ListRequestControlArea and ListResponseResourceLine do. Before I rely on them, I'll confirm both constants are declared in this class and hold exactly 0 and 1. If either differed, every call would go to another slot. The type code 7 in getDestination stays a literal, as it does in the siblings. The comment above it already explains that 7 is the string primal code the metadata uses, and the tag name "destination" passed to the setter stays as it is.

The second half is readability inside the metadata builder. The result parameters are numbered backwards: tParameter7 belongs to getSelectionType, which is tMethods[0], and tParameter2 belongs to getLanguageAt. The tParametersN and tTypeN indices drift away from the tMethods slot they feed. I'll rename each local after its method and role, for example getDestinationResult, hasSelectionTypeParameters, getLanguageAtIndexType and setLanguageAtType. I'll also rename the member types tType14 and tType15 to destinationType and languageType. This is a purely local rename. Every factory call keeps the same arguments in the same order, tMethods keeps 13 entries in the same order, and tMembers keeps its slots.

I could also replace the literal member indices inside the createBoMethodAdapter int arrays, such as { 1, 7 } and { 2, 0, 7 }, and the member index passed to createPrimalMemberAccessor. I'm leaving those arrays literal on purpose. They encode adapter-kind-specific layouts, and the language entries pair member 2 with vector 0. Swapping in names there would change more surface than the goal needs and could blur what each position means. That does leave a pairing to keep in sync: whatever m_SelectionType and m_destination hold has to match the first element of the corresponding adapter arrays. That is one more reason to verify the constant values.

The edge cases are mostly about silent drift. The renamed locals must not collide with each other, and getLanguageAt now needs two distinct type names, one for the index and one for the result, where there used to be tType6 and tType7. The s_metadata null check and the lazy build flow are untouched. The language accessors are outside this edit, so I'll leave them alone here and look separately at whether they still use literals. Other generated classes follow the same pattern, so similar edits will probably go along with this one.

A test should pin the behaviour down rather than the names. setDestination followed by getDestination should round-trip the string, and hasDestination should be false before it is set and true after. SelectionType should round-trip through its setter and getter. The built metadata should still list the 13 method names in the same order. Member 1 should still be "destination" with cardinality 0 to 1, and member 2 should still be "language" with an unbounded upper bound of -1.